On the 待发货 tab of the all-orders screen, returning to the screen clears the order list, but the list view is not updated until the server replies, and not at all if the reply is empty or fails. A reply that arrives after the user has left can also crash. The list should empty at once on return, and late replies should be handled harmlessly.

In onResume the fragment clears orderAllList and then calls GiveDates, but it never tells the adapter. The ListView goes on counting the old rows against an empty backing list until a reply arrives and refreshes it. If that reply is empty or fails, the stale count is never corrected. Calling adapter.notifyDataSetChanged right after the clear keeps the view and the data in step. Refreshing only inside the reply handler would leave the failure path uncovered.

The handler's case 24 parses the reply and fills views such as showAllOrderAllListOut. If the user leaves while the request is still running, the injected views are probably reset by then. So I leave case 24 early when showAllOrderAllListOut is null. The sibling errand fragments need the same guard in their handlers. A test should pause, restart and destroy the activity while the server holds its reply, then wait for all calls to finish and check that nothing throws.